The public method on ClassifierManager that builds the classification tree is misspelled as getClasification. Callers have to repeat the typo, and it makes the API look sloppy. It should be spelled correctly, along with similar misspelled or unconventional names elsewhere in the codebase.

ClassifierManager exposes getClasification(refactoritPath, profile). It rebuilds the PackageEntity tree from the refactorit and stereotypes files and replaces the previous root. The method name is misspelled, and the Javadoc on hasFeedback repeats the misspelling. Because the method is public, a rename has to reach every caller in the same pass. I know of ClassifyEntitiesAction and the BadSmellViewsTest and EditStereotypesTest UI tests. I still need to search the project for other references, including any string-based or reflective ones. I'm renaming outright rather than keeping a deprecated alias: the callers are internal and few, so an alias would only keep the typo alive.

While I'm doing spelling cleanup, I'll fix the other oddities too. In ClassifierCreator, LoadStereotypes becomes loadStereotypes to follow Java naming, and the Javadoc reference to it changes with it. In AbstractWriter, generatesXMLText becomes generateXMLText and the local seliarizatorXML becomes serializer. generateXMLText is protected static, so its subclasses probably call it and need updating as well. Behaviour should not change. The existing tests that call getClassification already exercise the renamed path, so they compiling and passing is the main check.